Unknown-field storage still treats length-delimited payloads as the old ByteString type, while the lazy message holder and the array-backed byte strings now share a different byte-string base class. Once those payloads arrive as the new type, computing sizes or writing unknown fields (including MessageSet items) will break. Unknown fields should size and serialize the same byte-string type the rest of the code produces.

Right now UnknownFieldStore casts this.objects[i] to ByteString in three places. The first is the wire-type-2 branch of the size computation. The second is the MessageSet size loop, whose comment says every object must be a ByteString. The third is the non-group, non-fixed64 branch of the write path that calls protoWriter.writeBytes. ArrayByteString2 is moving to extend ByteStringChecks, and LazyMessageHolder's cached bytes and ByteString.EMPTY are becoming ByteStringChecks too. After that, these casts will either fail to compile or throw ClassCastException as soon as a length-delimited unknown field is sized or written.

I am retyping the casts to ByteStringChecks rather than wrapping or copying payloads into a ByteString. That keeps a single byte-string hierarchy and avoids converting each payload. Only size() is needed for sizing, and ArrayByteString2 still provides it. The fixed64 path keeps its Long cast, and the group branch keeps writeEndGroup. Two things still need a look. protoWriter.writeBytes has to accept ByteStringChecks, and every path that inserts objects into the store, merging and parsing included, has to store that type. I also need to update the MessageSet comment. Tests should pin down three things. A length-delimited field should size as tag size plus varint length plus payload, including an empty payload. MessageSet sizing should hold with several entries. A write of mixed wire types should round-trip.